The outbox detail consumer no longer compiles against the reworked sync model. SyncCommand now takes two type parameters, and SyncActionableObject.Task exposes taskDto where it used to expose task. The consumer's form-resubmit and discard handling needs to build again with the same behaviour.

When the consumer resubmits a task, it copies item.commandsApplied into a fresh ArrayList<SyncCommand>, swaps out the FormSubmittedCommand, and moves it to the end of the list. When it discards a task, it reads the task from the actionable object, clears errorState, and removes it from the inbox. Both spots now break. The raw SyncCommand type is no longer valid because the class is generic over two parameters. The Task wrapper's property is called taskDto, which is also the name FormCommandInvoker already uses. The least invasive fix is a star-projected SyncCommand<*, *> for the list, since it holds whatever commandsApplied already contains plus the new form command, plus a rename to taskDto.

Nothing about ordering or removal logic should change. I still need to check that commandsApplied is typed to accept a list of SyncCommand<*, *> on reassignment, and that the DTO returned here is what inboxRepository.removeTask expects. A test should confirm that resubmit still puts the form command last and that discard clears errorState before removing the task.